Once the vehicle-tracking map is closed, it still reacts to new vehicle positions from Firebase and keeps updating its marker on a destroyed screen. A closed map should stop hearing positions entirely, so dead screens neither do work nor hold on to the listener.

Today TrackVehicleActivity probably attaches a Firebase listener to the vehicle's location node and never detaches it. A position that arrives after the activity is destroyed still reaches the callback, which then creates or moves vehicleMarker and sets tvInfoTitle on a screen nobody sees. The existing test only checks the live case: a position comes in and the marker and title follow it. Nothing yet checks what happens after the screen is gone. The fix belongs in the activity's teardown, removing the listener it registered. I would not guard the callback with an isFinishing check, because that keeps Firebase calling into a dead activity. The activity probably needs to keep a reference to the listener so it can remove it. Where it is attached and where it is removed also still need a look.

The test builds the map with an ActivityController and lets it settle. Since no position has been pushed yet, the marker should still be unset. The test then pauses, stops and destroys the activity, pushes a new position ("Panjim bus stand") and settles again. It asserts that vehicleMarker is still null, which means the late position was never handled. This follows the same lifecycle-style tests going in alongside it for the OTP resend countdown and the audio list listeners.